The child-account screens mishandle some input. Search in the child list is not strictly one request at a time: if the user types a new term while an earlier search is still running, the list should end up showing the result for the latest text, asked for once the pending search returns. Amount fields should reject a lone "." cleanly. In the add-child form it should report "请输入额度", and on the recharge screen "请输入充值金额", just as an empty field does. Today such input is not handled as a missing amount.

The child list searches as the user types into et_search. The current test only covers quick typing ("c", then "ch") that collapses into a single extra request. That misses the harder case, where the text changes while a request is already in flight. A response for an older term can then arrive after the newer one is wanted, and the list may show stale rows. I want exactly one search outstanding at a time. If the text changes meanwhile, I remember the latest term and send it when the current response comes back. I do not want to fire a second request in parallel and try to discard stale answers. For the test, typing "c" and then "李" should end with a single row, child01, and a count of exactly two searches after a short extra wait. That also proves no third, duplicate request goes out.

The amount fields are a separate problem. "0" already gives "额度必须大于0" on the add form, and an empty recharge field gives "请输入充值金额". A bare "." is probably passed to a numeric parse and fails, or slips past the emptiness check. I want it treated as "no amount entered". The add form should show "请输入额度", and no child09 user should be created. The recharge screen should repeat its empty-amount message. This is better than wrapping the parse in a generic error message, because the user sees the same wording as for an empty field.

In the recharge test, the empty click and the "." click produce identical toast text. I reset ShadowToast between them so that lastToast really reflects the second click and not a leftover from the first. The validation code behind bt_save and btn_recharge still needs a look to find where the parse happens.